The request builders reach URL settings through names that no longer say what they hold. The default paging string is called a list of type ids, and the static-page getters do not follow one naming scheme. The names should match their meaning so the static-page swap reads correctly.

Today `buildInvestRequest` fills `ApiUrls.FUND_DATA_BUY_PAGE_URL` with "invest", the type, "sort,type", "begin,end" and `takeCare`. It swaps to `FundUrls.getInvestUrl(investType)` only when the sort is "dt_1n,desc", the page string equals `FundUrls.defaultTypeIds`, and `takeCare` is false. That comparison shows `defaultTypeIds` is really the default "begin,end" paging value, not ids. The upper-case template name also reads like a fixed constant, while the address settings may well be updated at runtime. I still need to check how `ApiUrls` holds them.

I'll rename at the point of use and not keep old aliases, so nothing points at a stale name. The conditions stay exactly as they are. GzList, Rating, SylRank and FundHistory use the same pattern and must move in the same step, or the build breaks. A test should pin three cases. Default sort with default paging gives the static page. A non-default sort gives the filled template. `takeCare` true never uses the static page and still carries the "true" value in the URL.